The Server entity class is an empty shell with no fields, so saved remote servers such as a WebDAV backup account cannot be stored or read back. It should be a persisted record with an id, a name, a server type and its configuration, and it should expose the WebDAV account details held in that configuration.

Right now Server is an empty class in the entities package. Its neighbours, like RuleSub, HttpTTS and TxtTocRule, are being filled in as Room entities that share one shape: a long id defaulting to System.currentTimeMillis(), a name, and plain getters and setters. I'll make Server match that, as a Room @Entity with tableName "servers", a long @PrimaryKey id, a name, a type and a config string. For the type I'm using a TYPE enum that holds only WEBDAV for now, not a bare int like RuleSub uses, so callers can't pass meaningless codes. Room can't store an enum column without a type converter, though, so I probably need to check that the database registers one or add it.

The config holds per-type settings as JSON. That keeps the table stable when more server types arrive. For WebDAV I'm adding a nested WebDavConfig with url, username and password and getters only, filled in by Gson. The config defaults to null, so any caller has to handle a missing value. A test should pin down the default type, a Room round-trip of the enum, and WebDavConfig parsing from a JSON config.